The GUI tests that talk to a host server are fragile. HostSetupTest, JoinTest and PeersTest each open their own raw client to ask a listening peer for its game. PeersTest also has to poll while catching a NullPointerException until the server is listening. HostSetupTest asserts right away that the setup screen is closed after Cancel, which can race with the screen switch. The board fixture also takes a second size argument that the tests no longer need. I want these tests to query peers one consistent way and to wait for screen transitions, so they stop flaking and read the same.

Right now HostSetupTest builds a `new SimpleClient("localhost", port)` and calls `stringBackReply` to fetch the host's `Game`. JoinTest does the same against 127.0.0.1. PeersTest wraps that call in `Screens.await` and treats a NullPointerException as "not listening yet". So the client probably hands back null or throws when the connection fails, and every caller has to guess at the timing. The test helper that already receives broadcasts, `PeerSink`, is the natural home for a one-shot query: `PeerSink.ask(port, message)`. Each test then asks for the game in a single line and no longer cares about host strings or retry logic. The retry or wait should live in that helper, not be copied into each test. The newer tests, ActionsTest and MainWindowTest, already use `PeerSink` for their peer, so they fit this pattern.

The cancel path in `setupScreenTakesTypingListensAndCancels` checks `assertFalse(Screens.isOpen(setup))` right after the welcome panel opens. The old screen may close a moment later than the new one appears, so I'll switch to `Screens.await(() -> !Screens.isOpen(setup))`. The `ask` call may throw checked exceptions, so the test method needs `throws Exception`.

`Board.game` is now called with a single size argument, so `saveGameWithTurn` and JoinTest call `Board.game(8)`. The saved game still carries the turn and is written the same way. The assertions are unchanged: the queried object is a `Game`, the host's sent game has seven yellow villages, and the joined host answers with turn 5. The tests should pin down that `ask` returns a real `Game` even when the server has only just started, and that Cancel eventually closes the setup screen.